Several test class comments open with internal job numbers such as "Jobs 6 and 7" or "Job 8 (issue 9)". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they make sense without outside planning notes.

The Javadoc on DownloadTest starts with "Jobs 6 and 7:" and then describes the behaviour. With the default play mode "download", Play on the episode screen downloads the episode into the cache, and the next Play plays the file. It also covers Cancel download and Delete from the context menus, the cache file keeping states and positions across a restart, a failed download ending in ERROR, and the cache map's eviction and the downloader refusing a MIME type. The job prefix is a planning label that the code does not explain anywhere. I am dropping only that prefix and keeping the description word for word, so nothing about what the test covers changes.

The same cleanup applies to PreferencesTest ("Job 8 (issue 9)"), ListMenuTest ("Job 5") and the episode list test ("jobs 1, 2, 3 and 5"), so all of them get fixed together. There is nothing to test, since only comments change. I still need to check that no other test class keeps a job or issue reference.